In DialogClickListener's onClick, the branch that dismisses a dialog and then calls topBack on the NewColorActivity uses a misleading local name, dialogxtView, and casts it to NewColorActivity a second time for no reason. That makes the branch hard to read. It should read cleanly and behave exactly as it does now.

In this branch, secondary is cast to NewColorActivity and stored in a local called dialogxtView. That local is cast to NewColorActivity again before being passed to Intrinsics.checkNotNullParameter with "this$0". Then target is cast to MaterialDialog and dismissed, and topBack(null) is called on the activity. The name suggests a view or a dialog, but the value is the activity. The second cast does nothing because the local already has that type. Renaming the local to newColorActivity and dropping the extra cast makes it plain which object gets the null check and the topBack call.

The behaviour stays the same. The single cast of secondary still throws ClassCastException on a mismatch, and the order of null check, dismiss and topBack is kept. I am making similar local cleanups in BadgeEnterClickListener and DialogClickListener3, but none of them needs any other change. Existing tests for this click path should still pass, ideally one that checks the dialog is dismissed before topBack(null) runs.